The result-handling code in EditOptionsActivity names its caught exceptions e2, e22, e222 and so on, up to e22222222, one per branch that reopens the erased image. The image-file helper further down also uses e2 for its IOException. These names carry no meaning and make the repeated branches harder to read and compare. I want every catch variable in this file to use the conventional name e, so that identical branches look identical. Behaviour must not change: the same exceptions are caught, stored, printed and handled as before.

In the result handling, several branches each do the same work. Each parses the "erase_image" extra into imageUri and opens an input stream through getContentResolver().openInputStream. If that throws FileNotFoundException, the branch stores the exception in this.exception, prints its stack trace, decodes a null stream into this.bitmap and sets that bitmap on galleryImage. The bodies match, but every catch binds a different name: e2, e22, e222, continuing up to e22222222. It is unclear why the names grow this way. Whatever the reason, a reader has to check each one to confirm it is only a local name and not a reference to something else.

Each catch parameter is scoped to its own catch block. Reusing e in every branch therefore cannot clash. The branches are siblings, not nested, so none of them shadows another. Before renaming I will check that no enclosing scope in the method already declares a local called e. If one existed, the catch parameter would collide with it and fail to compile. Nothing in these blocks suggests one exists, but it needs a look at the top of the method.

The helper that returns imgFile has a try with two catches. The first catch, for FileNotFoundException, already uses e. The second, for IOException, uses e2. Those two catch clauses belong to the same try but have separate scopes, so naming both e is legal. It also matches how the first clause is written, and both still print the trace and return null.

I considered going further. The branches differ only in context outside these blocks, and they could be collapsed into one helper that opens the URI and handles the failure. That would remove the duplication the odd names were hiding. However, it changes structure, and the surrounding conditions need their own review. It also carries more risk than the task asks for. For now I keep this to a pure rename so the result is easy to verify. Consolidation can follow separately once the branches read cleanly.

Edge cases are minimal because the generated bytecode is effectively the same. The assignment to this.exception still happens before printStackTrace. The fallback of decoding a null stream still runs. The branches do not change their ordering or conditions, and the catch types stay FileNotFoundException and IOException as they were. Nothing outside this file refers to these local names, so no other file needs changes.

For verification, the main check is that the file compiles and that existing behaviour holds. Two cases matter. When the content resolver cannot open the erased image URI, the activity should still record the exception in this.exception and show the null-decoded bitmap in galleryImage. When writing the image file hits an IOException, the helper should still return null. A test that supplies an unresolvable URI through the "erase_image" extra can confirm that the failure path is unchanged.